The settings accessor for applog_event_blacklist can keep serving an old blacklist after new settings arrive. If a read is parsing the stored JSON while updateSettings writes a new value and clears the cache, the read can then put its old parsed list back into the cache. Every later call returns that old list until the next update. A read that overlaps an update may return the old value once, but afterwards the cache must never hold a value older than what storage holds. The same problem affects the other generated settings accessors that cache parsed values.

Today appLogEventBlacklist checks mCachedSettings and returns a hit. On a miss it reads the JSON from mStorage, parses it, and puts any non-null list into the cache. A null parse falls back to DefaultBlacklistProvider and is not cached. updateSettings writes to storage, calls mStorage.apply(), and then sets the token. The cache invalidation in updateSettings and the reader's unconditional put are not ordered against each other. So a reader can fetch the old JSON, lose the CPU while the writer stores new JSON and drops the cache entry, and then cache the stale list. Nothing clears it after that.

My fix is a volatile int mConfigGeneration. The getter reads it before doing any work. After apply(), when appSettings is non-null, updateSettings increments the counter and removes applog_event_blacklist if the new settings contain that key, both while holding mCachedSettings. The getter's put runs in a block synchronized on the same object and happens only if the generation has not changed. If the writer got there first, the put is skipped. If the reader's put got there first, the writer's remove clears it. I rule out synchronizing the whole getter, because that would parse JSON while holding the lock and make every read take it. putIfAbsent does not help, because the problem is a stale value, not a duplicate one. Since any update with non-null appSettings bumps the counter, a read that overlaps an unrelated update also skips caching. That costs at most one extra parse, which is fine. Overflow does not matter because only equality is compared.

The other generated impls need the same pattern: image enhance, app update, browser and preload local settings, setting settings, and probably more. A test should run a read that captures the old JSON, complete an update with new JSON in the middle of that read, let the read finish, and then check that the next read returns the new list.